The normal forms list screen has two problems. Its filter controls never show up on screen, and its toolbar setup probably fails to build. The filter should appear in its place on the screen. The toolbar should show the "normal forms" title, with back and help (page 14) working.

Right now `onCreateView` inflates `ItemFilterBinding` against `container` with attach set to false. Nothing ever adds that view to the fragment's layout. So whatever the fragment later wires on `filterBinding` lives in a detached view that the user never sees. The layout already has a `loFilter` holder. I'll inflate the filter straight into `binding.loFilter` with attach true. That places it in the right spot and keeps the `filterBinding` reference the rest of the code uses. It is simpler than attaching it by hand with `addView`. I need to check that `loFilter` is a `ViewGroup` and that nothing else adds the filter a second time.

The `setToolbar` call passes named arguments (`inClick`, `inShare`, `strTitle`, and so on) to `ToolbarHelper.setUp`. `NormalFormHistoryFragment` uses a different set of names for the same call, so at least one of them probably doesn't match the real parameters. I'll pass the arguments by position in the same order: enabled true, share false, the title, a null image, then the back, help and search lambdas. That keeps the behaviour and stops depending on parameter names. A check should confirm that the filter is visible and that back and help open the right targets.